The library's internal and public naming is inconsistent: module lookup, log and state listeners, and user-guard notifications each use their own vocabulary. The step counter, and the other sensor modules that depend on it, should use one coherent set of names for lookup, logging and guard notification, so integrators see one clear callback model.

Today StepCounter fetches SessionState through technology.getModule, logs through technology.logListener, and reports deactivation with technology.setUserGuard before calling technology.reset(). Its sibling modules follow the same pattern, and InactivityTimer also calls a separate setUserGuardCountdown for the waiting state. Having two setters for one guard status, and listener names that do not match their purpose, is what I want to clean up. Since the core object's members are being renamed (findGuard, logger, notifyUserGuard, stateObserver, emergencyAlert), every caller has to move at the same time or the build breaks. So I update StepCounter, LocationMonitor, InactivityTimer and SosSender together rather than leaving aliases around.

StepCounter's behaviour should not change. It still ignores samples and steps while the session is inactive. It still logs the same "G4_3 Steps:" text and still calls deactivation and reset once steps reach stepThreshold. Folding the countdown into one notifyUserGuard overload means the non-waiting calls probably report 0 seconds, which matches the new user-guard delegate's contract. findGuard has to return the same SessionState instance that getModule did, so the cast still holds. A test should feed steps with an active session and check three things: the logger receives the same message text, the deactivated status reaches the user-guard delegate, and nothing is counted while the session is inactive.